Creating a ticket crashes when the passenger list is empty, because the code reads the first passenger unconditionally. A trip with no passengers attached should still produce a ticket, just with a blank passenger name, rather than throwing and leaving the user with no ticket.

Today `createTicket` builds the passenger name by indexing `passengers[0]` and joining `firstName` and `lastName` with a space. The KDoc even states that an empty passenger list throws. An empty list is probably a real case, for example when passenger details haven't loaded or aren't needed, and an index-out-of-bounds there takes down ticket display entirely. I'll take the first passenger if there is one and fall back to an empty string otherwise. That matches how the other unused `Ticket` fields are already filled with "". I'll leave the `!!` on `qrCode` and `pnr` alone, because those are still required. The doc comment gets updated so it no longer lists an empty passenger list as a throwing case.

A test should check two things. An empty passenger list produces a `Ticket` with an empty name and no exception. A non-empty list still yields "first last" from the first passenger only. Nothing outside this function needs changing.